The refresh header code carries pull-up "load more" support that no screen uses: every caller turns it off. The normal header also loads default texts that every caller then replaces. This dead code should go, keeping behaviour the same and making the refresh widgets smaller and easier to follow.

Today BGANormalRefreshViewHolder passes isLoadingMoreEnabled up to BGARefreshViewHolder. That class stores the flag and can build a load-more footer from R.string.uikit_loading_more. BGARefreshLayout adds that footer and a scroll listener that calls beginLoadingMore when the list reaches its end. The holder's constructor also reads three strings from com.mm.smartcity.R for the pull, release and refreshing states. Every caller passes false, though, and then sets all three texts itself. So the footer path never runs, and the defaults are always overwritten. I'll drop the flag and the footer from the base class. The base constructor will take only the context, and the normal holder will stop reading the strings, so it no longer imports R.

I keep the boolean parameter on BGANormalRefreshViewHolder so existing callers compile unchanged, and note in a comment that every caller passes it false. Removing it would mean editing every call site. The layout also loses its footer field, mIsLoadingMore and the scroll listener. The delegate's load-more callback stays but is documented as never called. One edge case: a caller that skips a setter now shows null text instead of a default. I still need to check every call site, and whether the load-more and default strings are now unused. A test should check that the header shows the caller's texts and that setRefreshViewHolder adds only the header view.